The start screen gives no way to reach word reciting. The bottom navigation and "more" list offer only dictionary, vocabulary and translate. Users should be able to open reciting from its own tab on the start screen, pick a book and learn words.

MainPageMngList builds the start screen's tabs from a fixed list: tab_home, tab_vocab and tab_translate, each with a title string and an icon. The fragment factory maps ids to fragments. It returns CustomizedListFragment for tab_vocab, handles the earlier ids, and falls back to ConfigFragment for anything it doesn't recognise. So if I only register a new tab entry, it would silently open the config page. I have to do both things: append a MainPageTab with id tab_recite, the existing home_btn_recite string and the ic_recite_list drawable, and add an explicit branch that returns ReciteHomeFragment. I'm appending it last so the existing tab order and positions stay as they are.

The id tab_recite and the icon need to exist in resources, and the bottom navigation menu probably needs a matching item. That still needs a look. A Robolectric test should click tab_recite from MainTabActivity. It should check that the hosted fragment is ReciteHomeFragment, that it shows the empty view when no book is open, and that tapping that view launches BookSelectActivity.